The portal page-info classes pass bare integers such as 20 (login), 21 (terms) and 22 (mypage) to their superclass as module IDs. A reader cannot tell which module a number means, and the same numbers are scattered across many files. Module IDs should be referenced by meaningful names that live in one place.

Right now PortalLoginPageInfo calls super(20) in both its constructors. Its siblings do the same with their own numbers: 19 for event direct access, 17 for event search, 21 for terms, 22 for mypage, 16 for profile, 8 for information and 9 for united web link. Nothing in these classes says what the numbers mean, and it is easy to type the wrong one when adding a page. I'm going to put named constants on PortalModule and reference them from every portal page-info class. That keeps the IDs next to the module definitions and avoids a separate enum that callers would have to convert.

The values must stay exactly the same. Stored navigation state and module lookups probably compare against these integers, so MODULE_ID_PORTAL_LOGIN has to equal 20 and so on for each class. Constructors that take moduleId as a parameter, like PortalEventSearchPageInfo's three-argument form, stay as they are. Other places that still hardcode these IDs need a look. A simple test should check that each page info's moduleId is unchanged.